The adapter for the media list still casts the result of getItem(position) to MediaBean in two places: when binding a row and in the delete click handler. Since the adapter's base class is typed on MediaBean, these casts are redundant noise and should go.

MediaAdapter extends LBaseAdapter<MediaBean>, and getView plus the delete click listener both read the row's bean with an explicit cast. If getItem in the generic base returns the type parameter, as it probably does given how the class is declared, the cast adds nothing. It only clutters the code and hides the fact that the compiler already knows the type. I still need to check the base class signature to confirm that getItem really returns the type parameter and not Object. If it returns Object, dropping the cast would not compile.

Behaviour should not change. In the delete handler the bean must still be read before delData(position) is called, because after the removal that position refers to the next item. I'm keeping that ordering as it is. No other files need touching. There is no new logic to test. The build compiling without the casts is the real check, along with deletion still removing the intended row.